The shared helpers have been renamed, so this fragment no longer compiles. CommonDialog's callback now has onLeftClick and onRightClick instead of onCancel and onConfirm, and the toast helper is ToastUtils.show instead of showToast. The success screen needs to build against these names and behave as before. The right button of the contact dialog must still dial the company contact number, and the placeholder toasts must still appear.

In this fragment the success screen overrides onCancel and onConfirm in two anonymous CommonDialog.DialogCallback instances. The first, passed to setCallback, has an empty cancel and a confirm that calls AppHelper.callPhone when phoneNumber is not empty. The second is the default callback given to the CommonDialog constructor, and both of its methods are empty. The screen also calls ToastUtils.showToast in jump2useCarPage and jump2mapPage. Once the dialog interface and the toast utility are renamed, these overrides and calls no longer resolve. I map cancel to onLeftClick and confirm to onRightClick, keeping each method body unchanged, and switch both toasts to ToastUtils.show with the same messages. I am not adding a compatibility shim in CommonDialog or ToastUtils. The sibling ApplyFailFragment, ApplyHistoryDetailActivity, SplashActivity and ForgetPwdActivity already move to the new names, so a shim would only leave two vocabularies in the code.

The main risk is swapping the sides. The right button is the one that places the call, matching the "呼出" label that ApplyHistoryDetailActivity puts in the fourth slot of setTexts. A test should check that the right button calls callPhone only for a non-empty number, that the left button does nothing, and that both toasts still show.